The refresh layout in the material modify-notes screen is renamed in its layout, so the binding property `binding.refresh` no longer exists and the screen fails to compile. The screen must refer to the layout's new id and keep pull-to-refresh, load-more and result handling working as before.

In `onPrepareView` the activity wires `onRefresh` to `viewModel.loadLogs(id, type, index, this)`. In `observeData` it feeds each `logList` result into the refresh view through `Z(numLogs)`, then calls `a0(true, numLogs.hasMore())`. All three calls go through `binding.refresh`. The layout's refresh view id is probably now `refreshLayout`, which generates `binding.refreshLayout`. Other activities in the same set of changes are moving to renamed view ids in the same way, for example `versionGroup` and `subTitle` in the add/modify activity.

The fix is to point every reference at `binding.refreshLayout` and change nothing else. I could add an `android:id` alias back in the XML instead, but that fights the rename. The meaning of `Z` and `a0` is unclear from their names, so I keep the calls and arguments exactly as they are. I still need to confirm the layout id is really `refreshLayout` and that no other reference to `binding.refresh` remains in this class. A check should confirm that refresh and load-more still call `loadLogs`, and that the load-more flag follows `hasMore()`.